The settings screen's binding class gives no handle to the privacy-setting row in the layout. Code that needs to react to that row, for example to open the privacy settings page when it is tapped, cannot reach it through the binding. The binding should hold a non-null reference to that row like it does for the other settings rows.

Right now ActivitySettingBinding declares final @NonNull fields for the title bar, back button, the account, privacy, about, update, cache, feedback, service-terms and logout rows, the account, cache and version text views, and the title view. Each field is filled from a positional constructor argument. Nothing covers the new privacy-setting row, so the activity has nothing to wire a click on. I'll add a final @NonNull ConstraintLayout clPrivacySetting and take it as the last constructor parameter, after tvVersionValue. I won't insert it next to clPrivacy. Appending keeps every earlier position unchanged, and that matters because the implementation subclass passes views positionally.

That subclass still needs a look. It has to register the new id in its views-with-ids table, raise the mapBindings slot count, and pass the matching bindings entry in the final position. The layout XML also needs a row with the matching id. A test should inflate the binding and check that clPrivacySetting is non-null. It should also check that the field is the row with that id, not a neighbouring row picked up from a shifted slot.